The request class that builds the splash-screen network call uses vague parameter and local names (baseActivity, str, hashMap), so readers must guess what each value is. Rename them to say what they hold, a URL, the activity, the POST params, without changing behaviour.

RequestHeaderProvider extends StringRequest. In mode 1 it picks POST and sends a "package" parameter. Otherwise it picks GET, and in mode 0 it returns an empty map. The constructor takes baseActivity and str, but it stores the first as the field activity and passes the second to super as the request URL. In getParams the default branch fills a local called hashMap with the package name, which it gets by casting activity to SplashActivity. These names say nothing about what the values are. That matches the clean-up I'm doing in SelectImageClickListener, SeekBarProgressListener and SelectImageAdapter, where names like i, b and str give way to meaningful ones.

I'll rename the constructor parameters to activity and url, and the local map to params. Because the parameter now has the same name as the field, the assignment has to keep the explicit this.activity. Method choice, the mode switch, the SplashActivity cast and the parameter key all stay exactly as they are. The raw HashMap type also stays, so I'm not touching typing. A test only needs to pin behaviour: mode 1 gives POST with package set to the package name, and mode 0 gives GET with empty params.